The compiled regex type used across the marker and TextMate rule classes is still called `ListNode`. That name wrongly suggests a linked-list element. It should get a name that says it is a compiled match pattern, used the same way in every rule and block, so the matching code is easier to read.

In CollationRule, the `pattern` field and the second constructor parameter use `editor.regex.ListNode`. That is the same type `RuleSupport.compilePattern` returns and that StartBlock, EndBlock, BeginBlock and WhileBlock keep as their range. What it really is: an abstract compiled pattern with named-group lookup, a one-off `find` from a start index, and a stateful `matcher`. I am introducing it as `MatchPattern` in `editor.regex`. I considered leaving `ListNode` in place and adding a wrapper, but that would mean two names for one thing. A straight rename keeps the change purely at the type level.

Here I only swap the import and the two type mentions. The constructor parameter keeps the local name `listNode`. The key check, the bit logic that sets `sensitive` and the length ordering, and the `SortMode` handling stay the same. TextMatePatternRule passes its compiled pattern to this constructor, so its signature has to change in step. Any other callers or implementers of the old type still need a look. No behaviour changes, so the real test is that everything compiles. An existing grammar tokenization test should give identical results.